The login screen's setup code and several dialog-creation paths are cluttered with dead logic: redundant null assignments right before objects are created, empty if-branches that do nothing, and a stored user ID that is read and then ignored. It makes the screen hard to read and review. I want this code simplified so it says plainly what it does, with no change in behaviour: the server IP and password fields should show the same saved or default values as today, and the progress dialogs should look and act the same.

When the activity starts, it reads the server IP, user ID and password from the "preferences" SharedPreferences. Each read goes through an if/else whose true branch is an empty statement and whose else branch copies the value into a local. Trace it: when the stored string is empty the local keeps its "" initial value, and otherwise it takes the stored value. Either way the result equals what getString returns, and that includes the password with its "12345" default. So I can pass getString straight to txt_IP.setText and txt_UserPwd.setText. The local `id` from USERID is never used, because txt_UserID is set to "Admin" no matter what. Reading a preference has no side effects, so I can drop that read too. I am not changing the hard-coded "Admin" here; whether it should use USERID is a separate question worth a look.

In onCreateDialog, cases 5, 4 and 99 set m_progressDialogLoading, m_progressDialogSearching and _progressDialogLoading to null and then assign a new ProgressDialog on the next line. The null assignment is dead, so I remove it and leave the style, message and other setup as they are.

The same cleanup runs elsewhere: the UDP server search drops a throwaway buffer and a discarded string, and the XML parsing helpers get single-line declarations and clearer handler names. In this file nothing beyond these spots needs to change. A test should check three cases for the IP and password fields: a value is stored, no key exists (so the password shows "12345"), and an empty string is stored explicitly. It should also confirm the user ID field still shows "Admin" and that dialogs 4, 5 and 99 still appear with their current styles.